In the task that loads nearby offers, the parsing loop names each parsed offer `userProfile`, even though the object is a `NearbyOffer` built from a store's offer data. The name misleads anyone reading or changing this code: it suggests user or profile data when the loop really handles store offers. I'd like the local variable renamed so it says what it holds. Nothing else should change. The same fields are read from each JSON entry, the images are handled as before, and the list fills in the same order.

Inside `NearbyOfferLoadTask`, the loop over the reply's "data" array creates a `NearbyOffer` for each entry. It fills in store id, store name, description, distance, offer id, start and end dates, and offer value from the matching JSON keys. It then turns the "images" array into a string array in reply order and appends the object to `activity.nearbyStores`. The problem is only the local variable, which is named `userProfile`. The name was probably copied from a profile-loading loop. It has nothing to do with what the object is, and it makes the loop read as if it handled user data.

I'm renaming it to `offer`, which matches the type and the domain. I'm keeping the scope narrow on purpose. The loop calls `jsonArray.getJSONObject(i)` again for every field, and the inner image array is called `array`. Both are tempting to clean up, for example by pulling the current object into a local. But that would take this past a pure rename. Such cleanup belongs in its own change, where a reviewer can check behaviour on its own terms. Here the setter calls, JSON keys, image handling and the add to `nearbyStores` all stay exactly as they are, in the same order. So the parsing result cannot change.

The variable is local to the loop body, so no other code depends on its name. All of its uses are in this block: the eight setters, `setImages`, and the add to the list. I have to rename every one of them, or the build breaks, which is easy to catch. No other file needs to change. Any existing parsing test would still pass unchanged. If I add one, it should check that a sample reply gives `NearbyOffer` objects with the expected field values and image order.